The shared key-spec and cipher helpers this biometric encryptor depends on have had their methods renamed, and both call sites here still use the old names. As things stand the class no longer builds. Both key-generation paths need to call the helper API under its current names: the one that stores encrypted credentials and the one that stores the device token. Behaviour must stay exactly the same. The same spec builders, the same option layering, the same digests and the same RSA/OAEP cipher must be used, so that keys generated before and after this change are interchangeable.

Both flows in this class do the same thing. They get an RSA KeyPairGenerator from AndroidKeyStore, call a preparatory `SecurityHelper` step, and build a parameter spec. The spec starts from a per-purpose builder (`credentialsKeySpecBuilder` for credentials, `deviceTokenKeySpecBuilder` for the token) with SHA256, SHA1 and SHA512 digests. It is then wrapped by `applyKeyOptions`, `applyExtraOptions` and `applyFinalOptions`, in that order. Each flow also gets its input cipher from `CipherUtils.rsaOaepCipher()` and pairs it with an OAEPParameterSpec using "SHA-1" and "MGF1". The helper objects have been renamed elsewhere, so these references are now stale.

I want a pure rename at the call sites, not a restructure. I map `prepareKeyGeneration` to `doNothing`, and `applyKeyOptions`, `applyExtraOptions` and `applyFinalOptions` to `withKeySize`, `withAuthValiditySeconds` and `requireUserAuth`. The two builders become `newBuilderME2` and `newBuilderME3`, and `rsaOaepCipher` becomes `createCipher`. I keep the same nesting order so the innermost wrapper still touches the builder first. I considered collapsing the duplicated flow into one shared function now that I'm editing both copies. I decided against it, because that would mix a behavioural refactor into a rename. The name `doNothing` is unclear. I should check in `SecurityHelper` that it really is the old preparation step's counterpart. For the same reason I keep it in place rather than deleting it.

The main risk is a mis-mapping, such as swapping the two builders or the order of the wrappers. I also need to confirm that the new `createCipher` returns the same transformation that the OAEP parameters here expect. Any other callers of the old names probably need the same update. A test should generate a key for each flow and assert the spec's digests, key size, auth settings and cipher transformation. It should also round-trip an encrypt/decrypt to pin down that OAEP with SHA-1/MGF1 still matches the key.